Screen helpers such as dp-to-px conversion and tablet detection are spread across several loosely named utility packages. Fragments import them from different places, so the same helper has more than one name. I want one consistent display-utility home that the settings fragment and its siblings all use, so the code is easier to navigate and maintain.

The settings fragment imports util.ScreenUtils only to call dpToPx(88.0F) when it sets the toolbar right margin in its action-bar setup. The sibling fragments pull the same kind of helpers from util.ScreenUtils, utils.ScreenUtils or utils.DeviceUtils. This is part of moving those helpers into the app.util package, with display concerns under DisplayUtils. The right fix here is to point the import at app.util.DisplayUtils and change the call site. Keeping an alias or forwarding class in the old package would leave the scattered naming in place, which is the thing we want gone.

The margin value and its int cast stay the same, so the layout should not change, as long as DisplayUtils.dpToPx keeps the same float-in, float-out meaning. I still need to check that. All other callers of the old class have to move too, or the build breaks, and compiling the whole project will catch any I miss. A small check that dpToPx(88) gives the same pixel value as before would pin the behaviour down.